The repository's user cache doesn't line up with the new Room DAO that replaces the old user-table access. Lookup by uid, batch lookup by a list of uids, and saving a user should keep working through the new DAO. Inserting a null user should quietly do nothing.

Today JDRepository gets its dao by calling JDRoomDatabase.getInstance(context).dao. It calls insertUsers with a possibly-null User, loadUserById and loadUsers. The new JDDao names its queries getUserByUid and getUsersByUids, and insertUsers takes a non-null Array<User>. All of them are suspend functions. The database accessor is now getDatabase(it)?.getDao(), and it can return null. The calls in the repository have to follow those signatures.

The nullable chaining stays, so a missing context or database still leaves dao null, inserts do nothing and loads return null. The DAO's insert can't take null, so I'll skip the call when user is null and wrap a real user in a one-element array. I won't make insertUsers accept nulls. Every call already runs inside withContext(Dispatchers.IO), so the suspend DAO methods fit without other changes. A test should check that insert(null) touches nothing, that a saved user comes back by uid, and that a list of uids returns the matching users. Any other callers of the old DAO methods probably need a look too.